The home toolbar button that opens the Snake game is drawn by a composable named `uplinkIcon`. The header comment calls it the "uplink" icon too, though it shows a gamepad with the description "Snake". The name should say what the icon is for, so readers aren't misled.

Today `uplinkIcon(colors)` draws `R.drawable.ic_gamepad` at 20 dp, tinted with `colors.primary`, with the content description "Snake". HomeScreenBody calls it inside the IconButton whose click handler runs `onOpenSnake()`. Nothing about uplinks is involved, so the name is simply stale. The header comment repeats the stale name, saying the timer and uplink icons take the protocol accent.

I'm renaming the function to `snakeIcon` to match the other toolbar helpers like `logsIcon` and `timerIcon`, and updating the comment to "timer and snake icons". The drawable, size, tint and description stay as they are. The rename only works if every caller changes with it. The call in HomeScreenBody is one. I still need to search for any other references to `uplinkIcon`, for example in previews. There is no behaviour change to test. A successful compile confirms the callers are updated, and a screenshot test, if one exists, should show the same gamepad icon.